The rider API bindings model every presence-only detail field in the label, alert, end-ride and pause oneofs with a project-local placeholder message, `common.EmptyDetails`. In at least one v2 file the same type appears under a different, unclear qualifier. These fields carry no data, and protobuf already ships a standard empty message for exactly this purpose. We want every such field, getter, builder property and nullable accessor to use `com.google.protobuf.Empty`. Callers then handle one well-known type, and the bindings stop depending on a custom shared message that adds nothing.

Today the InformationLabel Kotlin DSL imports `common.EmptyDetails` and types each presence-only member of the `label` oneof with it. That covers parkingAllowedDetails, parkingForbiddenDetails, ridingForbiddenDetails, designatedParkingDetails, canEndRideDetails, outOfBoundsDetails, parkInParkingSpotDetails and galvaRenDetails. Each property forwards to the generated `_builder` getter and setter, with a matching `has...` method. The comments explain that the value is empty, so only which member is set carries meaning. They also note that the getter hands back a default instance even when the field is unset, which makes `has...` or `labelCase` the only way to read presence.

The problem is the choice of type, not the behaviour. `EmptyDetails` is a custom message that duplicates protobuf's own `Empty`. The bindings also disagree about how they spell it: the v2 WatchActiveTripResponse builder types its fields as `Ve.EmptyDetails`, and it is unclear what that qualifier refers to. Moving everything to `com.google.protobuf.Empty` gives one canonical type for presence-only fields across v1 and v2.

In this file the change is a type swap. The import becomes `com.google.protobuf.Empty`, and each property's declared type becomes `Empty`. The `@JvmName` annotations, the delegation to `_builder`, the `has...` methods and `labelCase` stay exactly as they are. I also update the comments that name `EmptyDetails` so they say `Empty`, because their reasoning still holds. An alternative would be a Kotlin `typealias EmptyDetails = Empty`, which would avoid touching call sites. I don't want that: it keeps a misleading name alive and hides which type is actually on the wire.

The Kotlin DSL only compiles if the generated message and builder return `Empty` from these getters, so the .proto field types must change too. The same applies to every sibling file. The AlertOrBuilder and EndRideOrBuilder interfaces need `Empty` return types, PauseOrBuilder needs `Empty` for its pause-not-allowed and paused getters, and the Alert, EndRide and Pause DSL files need the swap. The `...OrNull` extension properties, such as `ridingForbiddenDetailsOrNull`, `pauseNotAllowedDetailsOrNull` and `pausedDetailsOrNull`, should become `Empty?`. In v2 I'll use the fully qualified `com.google.protobuf.Empty` and update its KDoc the same way. After that I need to search for any remaining `EmptyDetails` references, including app code that constructs it directly, and decide whether the `common` message can be removed.

Is it wire-compatible? Both messages have no fields, so an encoded value is zero bytes, and the tag and wire type of each oneof member don't change. Old and new peers should therefore decode each other's payloads and keep the same oneof case. I'd still confirm that no code relies on the message's full type name, for example through `Any` packing or reflection, where the name would differ.

Tests should check a few things for a representative member of each oneof. Assigning `Empty.getDefaultInstance()` makes `has...` return true and sets the matching case. Assigning another member replaces it and clears the first `has...`. Reading an unset member returns a non-null default instance, while `...OrNull` returns null. A round-trip serialization check against bytes produced with the old type would also pin down that the wire format is unchanged.